The report-interruption presenter names are confusing. The concrete presenter behind the new-report form is called ReportInterruptionPresenter, while the activity's presenter interface carries an "I" prefix next to its ReportInterruptionPresenterImpl. Names should follow one interface-plus-Impl convention across the flow, so each presenter is easy to tell apart. The form must behave exactly as it does today.

Today ReportConfirmListener, the four text watchers (name, surname, phone, fiscal code) and NewReportFragment all cast fragment.presenter to the concrete ReportInterruptionPresenter. They do this to reach onConfirmClick, disableOrEnableButton and onViewStartReady. The fragment's Kodein module binds NewReportPresenter to that class. Meanwhile the activity uses IReportInterruptionPresenter with ReportInterruptionPresenterImpl. So the plain name ReportInterruptionPresenter points to the fragment's implementation, not the activity's contract.

I plan to rename the fragment's concrete class to NewReportPresenterImpl, pairing it with NewReportPresenter. The freed name then goes to the activity's interface in place of IReportInterruptionPresenter. Both classes sit in the same package, so the concrete class has to move off the name before the interface can take it.

I could instead move onConfirmClick and the other methods onto the NewReportPresenter interface and drop the casts. That changes the presenter contract, though, and this is meant as a pure rename. So the casts stay and only their target type changes. As before, the cast throws if anything other than that class is bound. The comment in ReportConfirmListener and the doc on ReportInterruptionModel2 need their wording updated too.

The main check is that the project compiles with no leftover references to the old names. A test should confirm that the fragment's binding builds the renamed class and that confirming the form still reaches onConfirmClick, with surname passed before name.